The video tab's system info strip (the signal icon, battery and clock) still gets its network change callbacks and signal level from the old media-module network helper. The rest of the app has moved to the shared network utility, so this panel now depends on a separate source that may not agree with everything else. I want the panel to register, read the signal level and unregister through the shared utility, with no visible change. The icon should refresh on every network change, and the clock should keep ticking on the time-tick broadcast.

Today the panel builds an anonymous `NetworkChangedListener` in its setup code. The callback's `onNetworkChanged(int)` ignores the type and calls `updateSignalLevel()`. The listener is registered with `NetworkUtils.registerListener`, and `onDetachedFromWindow` removes it with `NetworkUtils.unregisterListener`. `updateSignalLevel()` reads `NetworkUtils.getSignalLevel()`, logs it, and maps any level above 1 to drawable level 6, while 0 and 1 pass through unchanged. The time-tick receiver is registered through `ContextCompat.registerReceiver` with flag 2 and unregistered on detach. The only reason for the work is that these helpers come from the old `cn.valralio.heymedia.ui.utils` package rather than the shared utility the rest of the app now uses.

I'm moving to `app.util6.NetworkTypeListener` and `NetworkUtils2`. Its callback is `onNetworkTypeChanged(int oldType, int type)`. The panel doesn't care about either value, so the body stays the same and still calls `updateSignalLevel()`. Registration becomes `addNetworkListener` and removal becomes `removeNetworkListener`. Both get the same stored `networkListener` field, so removal matches the instance that was added.

For the level I'll use `getWifiSignalLevel()`. The panel's mapping assumes a small integer range in which 0 and 1 mean something distinct and anything higher counts as full. I still need to confirm the new method returns a value on that scale rather than something like raw RSSI, or the icon would always show full. For the receiver, I'm calling `Context.registerReceiver(receiver, filter, 2)` directly instead of going through `ContextCompat`, and adding a comment that 2 is `Context.RECEIVER_EXPORTED`. That keeps the meaning of the flag clear. The three-argument overload isn't available on every API level the compat wrapper covers, so the module's minimum SDK needs a check before I drop the wrapper. Unregistration on detach stays as it is.

Other callers of the old helper may move at the same time. Anything left on the old package still needs a look, so that no listener is added on one helper and removed on the other. A test should check these points:
- Constructing the panel adds exactly one listener to `NetworkUtils2`.
- Detaching removes that same instance.
- Firing `onNetworkTypeChanged` triggers `updateSignalLevel()`.
- Levels 0 and 1 reach the icon unchanged, and a level of 3 becomes 6.
- The time-tick receiver is registered on attach and unregistered on detach.